The address search observer on the route-point screen can only follow mode 0, the updated address list. Its search-result mode (mode 1) needs a result type it can read, plus each row's arrival time and place and a way to move the map camera. Without these, search results cannot reach the map.

The observer picks a branch by mode. Mode 0 handles an updated address list and every other mode handles a search result. Mode 1 needs several things this file has no names for. It needs a search-result type, and RouteMapState now carries items, fullAddress, selectedLocation and searchTerm, so I can import it under the alias SearchResult rather than add another class. It also needs each Address row's arrival minutes and place, a centre point and a LatLng for the camera. I'm adding small private extensions here: eta reads duration and area reads location. They keep the observer's vocabulary local, so Address doesn't have to change for one reader.

centerOf returns the GeoLocation only when both latitude and longitude are non-null. That guard is what makes the `!!` in toLocation safe to call afterwards, but only if every caller goes through centerOf first. moveCamera just forwards to the map controller. The activity argument isn't used yet. Nothing fills RouteMapState's new fields yet, so a test should check that a location missing either coordinate never moves the camera.